In AdBonusTakeTask, the local variable names in the request-building code are misleading. The listener is called `engineName`, and the URL built for "/api/ad_bonus/take" is called `page`. Readers have to trace each value to see what it holds. The names should describe their contents, as in the sibling request tasks, so the code is easier to review and maintain.

Right now run builds an AdBonusInfoListener and stores it in `engineName`. It stores the result of `apiClient.buildUrl("overseas_game_service", "/api/ad_bonus/take")` in `page`, and then assigns both to `builder.listener` and `builder.url`. The other locals, `apiClient`, `errorListener`, `params` and `builder`, already say what they are, so these two are the only misleading ones. I'll rename them `listener` and `url`. Those match the builder fields they feed, and they match the naming I'm bringing into AdBonusLoadTask and CoinWallTask, which have the same `engineName`/`page` pattern. In the runnables I'm also changing `netController` to `apiClient` to fit the declared type. I'm choosing names that mirror the builder fields, not type-derived names like `adBonusInfoListener`, because the builder assignments then read one-to-one.

This is purely a rename inside one method. The isBigAmount integer flag, the taskId param, the error forwarder and the method code 1 are untouched. I only need to make sure every use of the old names is updated so it still compiles. No behaviour changes, so existing tests on the request params and method should pass unchanged.